The development diagnostics settings screen does not work through the public AndroidX API. To open the internal platform debug and log dump screens, it builds fragment transactions by constructing the library's internal back-stack class directly and calling methods whose names are unclear. It fills in preference titles and summaries the same way. This ties the screen to internals that are not meant to be used from app code. It is also hard to read and review. The screens and labels should behave as they do now, but through the standard public fragment and preference calls.

Right now, selecting the internal platform debug entry or the log dump entry gets the parent fragment manager from getParentFragmentManager. It then creates an androidx.fragment.app.BackStackRecord by hand, passing that manager in. On that object it calls three methods, JVmFz, JJQbJ and fpufA. The arguments are (android.R.id.content, the new fragment, null), then (null), then nothing. Going by those arguments, and by the comment that the screen is shown in android.R.id.content through a new back-stack record, these are a replace into the content container, an add to the back stack with no name, and a commit. Elsewhere in the screen, jCVWA is called on preferences with the server URL, the ANDROID_ID value, and each experimental function name. hXExY is called with the framework version string.

The problem is that BackStackRecord is the library's own implementation class, probably not meant to be created from app code. The method names on it and on Preference do not match anything in the public API a reader would recognise. The code only works if it lines up with library internals. Nobody reviewing it can confirm what it does without working backwards from the arguments. I want the same behaviour expressed through fragmentManager.beginTransaction(), which hands back a FragmentTransaction, and through the public Preference setters.

I am mapping each call by its context. JVmFz takes a container id, a fragment and a tag, and it sits where a screen change happens, so it becomes replace(android.R.id.content, fragment, null). JJQbJ(null) becomes addToBackStack(null), so the back button returns to the diagnostics list as it probably does now. fpufA() becomes commit(). I am choosing commit rather than commitNow or commitAllowingStateLoss. commit is the ordinary asynchronous commit, and unlike commitNow it works together with addToBackStack. The jCVWA calls all pass a value that sits under a label: the comment above the URL call says it shows the connected server on the settings screen. So they become setSummary. The version call is the one that replaces the item's label, so hXExY becomes setTitle. Mixing these two up would put the version where the summary goes, or overwrite the labels, so I am checking each site on its own.

Nothing else about the flow changes. The key comparisons in the click handler stay the same. ANDROID_ID is still read from the content resolver at display time. The experimental-function loop still runs from 1 to 10 and only sets a summary when the name is non-empty. The FragmentTransaction import is the only new dependency in this class.

The same pattern shows up in other classes, and they need the same treatment. MapActivity removes and adds fragments through a hand-built record; there, doAddOp with op 1 becomes add. Other places call LiveData getValue, notifyDataSetChanged, popBackStack with POP_BACK_STACK_INCLUSIVE, getFragments, lifecycle callbacks and the Firebase registrar processor under unclear names. I am converting those together, so that no call site is left depending on internals.

A test should tap each of the two entries. It should check that the matching fragment ends up in android.R.id.content, and that pressing back returns to the diagnostics list. After the screen is set up, it should check that the connected-server preference shows the URL as its summary, and that the device ID preference shows ANDROID_ID as its summary. It should check that the framework version shows up as the title of its preference. Finally, it should check that only the experimental slots with non-empty names get a summary.